Report views that build paged queries from the pager's QueryInfo each reach it by a different accessor and field name for the column prefix and the trailing limit. I want every view to read these pieces the same way, so the paging SQL stays consistent and easy to maintain.

Right now this view builds its summary query as "SELECT " plus queryInfo.columns() plus the generated service-participants body. It then appends queryInfo.tail to get the SQL it runs. Other report views do the same job with different names: getSelectColumns() or selectColumns() for the prefix, and suffix, orderBy, fromClause, pagingClause, orderClause or tailClause for the trailing part. Some of those names, like orderBy and fromClause, suggest a meaning the clause probably doesn't have. The pager comments say it supplies the column prefix and the limit suffix.

I'm settling on selectHint() and limitClause everywhere, and making this servlet match. I'm not keeping an alias per caller, because the scattered names are the actual problem. Any QueryInfo member that nothing uses anymore still needs a look, and so do other callers not in this batch. The concatenation and its single space stay as they are. A test should check that querySql is the prefix plus the body, then a space, then the limit clause, in that order.